With looping turned on in the focus image carousel, the image on the currently visible page can go blank. This happens when the pager destroys a page whose cached view is the same one the current page displays. The visible image should stay intact while off-screen images are still released to free memory.

In destroyItem, FocusImageAdapter maps the pager position to a cached view index. With loopEnabled it uses position % imageViews.size(). It fetches that ImageView from imageViews, detaches the drawable's callback and clears the bitmap. When looping, many pager positions share one cached view. Destroying a far-off position can therefore strip the image from the view the current page is showing. The view stays cached and attached, but it turns blank.

My fix is to return early when the container is a ViewPager and its getCurrentItem() maps to the same index p. I also take the view from the object argument rather than looking it up again. Skipping the check for non-ViewPager containers keeps the old behaviour there. A test should pin down two things: destroying a looped position that shares the current item's index leaves the drawable in place, and other indices are still cleared.